Detected-activity results from the background job still go through a separate tracker and result wrapper rather than the activity recognition use case that owns the recognition client. The use case also builds its client with a direct constructor instead of the Play Services factory. Recognized activities and their location should reach the auto check-in geofence logic through the one use case.

Today `ActivityRecognitionUseCase` builds its `ActivityRecognitionClient` with `new` on the application context. `handleLocation` takes a `LocationPair` and forwards to `AutoCheckInGeofenceManager.onActivitiesDetected` only when the pair and both halves are non-null. Otherwise it just logs. The job service does not call it. It packs the activities and location into a `RecognitionResult` for `ActivityTracker` and calls `onNoActivities` when there is no result. So the use case's handler is a dead end, and the data flows through a parallel path. I'm switching the client to `ActivityRecognition.getClient` with the same application context, which is the factory Play Services documents.

I'm also changing `handleLocation` to accept a kotlin `Pair<List<DetectedActivity>, Location>`. The job service can then pass its `ArrayList` of probable activities and the `LOCATION_KEY` parcelable straight through, without a dedicated holder type. The existing null checks already cover the job's no-result branch, which will pass null. That branch becomes a logged no-op instead of a tracker callback, and I accept that. `LocationPair` probably has no other callers, which still needs a check. A test should pin down that a pair with a non-null list and location reaches `onActivitiesDetected`, and that a null pair or a pair with either half null does not.